The transfer-history code and several other screens read Build.VERSION.SDK_INT into a local variable just before darkening the status bar for a loading state. Nothing ever uses that value. It adds noise, triggers unused-variable warnings, and suggests a version check that does not exist. These dead reads should go, and the loading behaviour should stay exactly as it is.

In this class there are three branches that build a request with the filter direction set to "DESC". Each branch then checks connectivity with NetworkChecker. If the device is online, it stores Build.VERSION.SDK_INT in sdkInt, sdkInt2 or sdkInt3, gets the activity window, and sets the status bar to colorBlackProgress. None of these locals is read afterwards. The call to setStatusBarColor is not guarded by any version condition, so removing the variables changes nothing at runtime. I could instead turn them into real version checks, but none of the surrounding code branches on the version. Adding a guard would change behaviour, so I won't.

The same dead read shows up in other places: the detail transfer confirm listener, the history filter function, the search reset listener, CustomBottomNavigationView, and both branches of showProgress in MerchantSettingActivity. It makes sense to clean them all together. After that, the Build import in each file probably needs a check to see if anything else still uses it. There is no behaviour to test. Compiling without warnings and seeing the status bar turn dark during loading is enough.